The homework tests reach the answer screen by firing a router call straight at the route ("/new/commitwork" or "/pad/commit/work") with a hand-built courseware object and made-up lesson ids. That skips how a student actually gets there, so a broken path from the timetable or course list to the homework item would go unnoticed. The tests should get there the way Lily does: open today's "Colours and Shapes", go to its Homework, and tap "Say the colours", on both phone and pad. They should also leave the shared backend state as they found it for the other tests.

Right now the `answerScreen(route, lessonId)` helper resumes Lily as a student. It then fills in a `CourseResourceBean.LessonCoursewareDetailsDTOListBean` by hand, with id 7103, name "Say the colours", type audio and a silent.wav URL on the local backend. It pushes that bean, with the lessonId, "7103" and stage "0", through ARouter. Each test passes its own route and its own lesson id: 5001, 5002, 5003 or 5005. None of that is checked against what the course detail screen would really send. The extras could drift from the app's real ones and the tests would keep passing. Some of those lesson ids may not even match a lesson Lily has.

I want the helper to take no arguments and act like a user. It taps the class entry. On the pad, which it tells apart by `host.topName()` being "PadMainActivity", that is the "rebuild_pad_ll_class" view. On the phone it is the `R.string.rebuild_class` label. Then it waits for "Colours and Shapes" and taps it, then "Homework", then "Say the colours", each behind a `host.until(10, ...)`, and settles. The same approach is being used for the live class tests, which now reach the room by tapping Enter in the lists rather than calling MeetingLauncher directly. The homework tests should match that. The bean import then goes away. Whether the `ARouter` import is still used elsewhere in the file is something I still need to check.

Because every test now goes through the real lesson, the pad test's answer lands on lesson 5001, not 5002. So `answer("5002", "2001")` becomes `answer("5001", "2001")`. That opens a problem. Once one test submits an answer for 5001, the homework may show as answered in later tests, and the screen they land on or its contents could change. So after each submitting test has checked that an answer exists, I remove it from the backend's `homeworkAnswers` array, reached through `Backend.start(Backend.DEFAULT_PORT).db()`. I do this right after the `assertNotNull` and before the remaining checks on the fields. The saved object is already held, so removing the entry doesn't affect the later assertions. Putting the removal earlier also means a later failed assertion does not leave the record behind. The empty-answer and fourth-recording tests never save anything, so they need no cleanup.

On the phone, after a successful submit, the screen used to close back to `MainActivity`, because the router launched it on top of main. Now it was opened from the course detail, so closing it should land on "CourseDetailActivity". That check gets stronger. It now shows that the answer screen finishes and the user is back where they started.

One thing to watch is the pad test under the "xlarge-land" qualifier. Its class entry is a view id rather than a label, which is why the helper branches on the top activity. The names "Homework" and "Say the colours" are found by text on both layouts. That probably holds, but if the pad detail labels its homework tab differently, the helper will time out on `host.until`. That would be a clear failure rather than a silent pass.

The tests should pin down that the real route opens `StudentCommitWorkActivity` on the phone and `PadStudentCommitWorkActivity` on the pad. They should check that the answer text shows "Say the colours" and that the saved record has status "wait_review" with the uploads present. They should also check that the backend is left without that answer for the tests that follow.